Issued invoices saved by the issuing service come out incomplete. On blue invoices with discount lines, every item row gets its full amount and tax as the red-flushable remainder. The discount row and the row it discounts are not marked as such, so a later red flush can reverse more than was really billed. The invoice also lacks its base-data invoice type and its tax organisation. When the buyer is an enterprise in our own system, it never sees the invoice in receiving (RIM). Invoices synced from a source system are not called back to that system. All of these need filling in so that downstream red flush, reporting and integration work.

Right now the issue service sets each item's itemremainredamount and itemremainredtax straight from that item's amount and tax. Nothing looks at rowtype. A blue invoice with a negative-amount discount line therefore reports the full pre-discount amount on the discounted row, and the discount row carries a negative remainder. That is wrong for anything that later works out how much can still be red-flushed per line.

Discount information needs its own step. When rowtype is blank I classify the row: on a blue invoice, a row after the first with a negative amount is a discount row ("1") and the row before it becomes discounted ("2"). Every other blank row is normal ("0"). Rows that already have a rowtype stay as they are, because source data that already states the nature should win over my guess. Once classified, each discount/discounted pair gets the sum of the two amounts and the sum of the two taxes as the discounted row's remainder, and the discount row's remainder becomes zero. I only apply this to blue invoices, using the existing isRedInvoice check, since negative lines on a red invoice are the norm. I also return early when the invoice has no items property. A test should cover a blue invoice with a discount pair, a red invoice with negative lines left as normal, and preset rowtypes left untouched.

For the base invoice type, I would rather not build a new mapping table. InvoiceType.getRimLqptCodeByTypeCode already converts our invoice type code to the base code, and I look that code up in bd_invoicetype by number through the cache. If the code is blank or there is no matching record, the field stays unchanged so an existing value is kept. The tax organisation works the same way: RedInfoHelper.getTaxOrgId already resolves a seller tax number to an org. I set taxorg only when it returns a non-null, non-zero id.

Pushing to RIM is the riskiest part, because it crosses apps. It only makes sense for invoices with issue status ok whose buyer tax number, trimmed, exists as a number in bdm_enterprise_baseinfo; otherwise nothing is sent. I call RimInvoiceSaveService.saveInvoice through DispatchServiceHelper with the invoice serialised as JSON including its entries. The call is wrapped so that a RuntimeException only gets logged with the invoice number. The receiving side being down must never make a successful issuance look failed.

The callback to the source system goes through the existing CallbackHelperUtil with the INVOICE_OPEN interface code. It is skipped when systemsource is blank, so locally issued invoices send nothing.

Each of these is a public static method taking the invoice, so the call sites can order them: classify discounts before the invoice is saved, and push and call back after issuance succeeds. Those callers, and the related write-back and matching helpers, still need to be wired up; I'll check that the save paths actually invoke these steps. Tests should also pin down that an unknown invoice type or a missing tax org leaves the fields alone, and that a buyer outside the system is never pushed.